Typography styles in the jewelry details layout are set with bare integers. Keys on the header, left and right tables get 112 and values get 107. These numbers carry no meaning when read, so a maintainer has to look up which style each one is. They are also easy to mistype, and a change to a style's identifier would be hard to track down. The same literals appear in many other widgets, fragments and adapters. The call sites should refer to the typography styles by readable names that are defined once. What renders on screen must not change.

Today `JewelryDetailsCustomLayout` configures three custom info tables: `headerLayout`, `leftLayout` and `rightLayout`. Each one calls `setKeyTypographyStyle(112)` and `setValueTypographyStyle(107)` next to the color and key-width setup. The numbers are style identifiers that the typography system resolves somewhere else. Nothing at the call site says what 112 or 107 stands for. The same pair is repeated across the app, and other codes (110, 109, 102) show up in selectors and buttons. This is a readability and maintenance problem, not a rendering bug.

The codebase already imports shared values from `com.sylelia.android.data`, so I will define named constants there in `Constants` and use them in place of the literals. Going by the design-system naming, 112 looks like the regular body style and 107 like the medium body style. I'll name them `BODY_R` and `BODY_M`. The other codes get names too: 110 is `H3_M`, 109 is `H3_R`, and 102 is `H3_SUBTITLE_16B`.

I could add a local private constant in each class, but the literals span many files in both Java and Kotlin, so a single shared definition is better. An enum would be more type-safe. However, the setters take int, and changing their signatures would spread far past this refactor. Plain int constants keep every setter as it is.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change a style. So each constant must equal exactly the number it stands in for: `BODY_R` is 112, `BODY_M` is 107, and so on. I also need to confirm there is no existing constant in `Constants` with a clashing name or a different meaning.

Each touched file needs the `Constants` import. That covers this layout and the other call sites, including `VdbParcelNotificationWidget`, `RequestNotificationFragment`, `HoldFragment`, the two search result adapters, both jewelry selectors and `SendMailActivity`.

Behavior should be identical, so a simple unit test asserting the constant values (112, 107, 110, 109, 102) is enough. It guards against someone later editing a value and thereby changing the appearance of every table that uses it.